The member center screen still reads the signed-in user through the login manager's old session names: `userData`, with `nickName`, `photoUrl` and `deposit`. The session object is being renamed across the app to `userState`, with fields `nickname`, `icon` and `storedValue`. Other screens such as the points store, wishlist and cart actions are moving to the new names at the same time, so this screen must follow or the build breaks. The screen should still show the same header, photo, ad toggle, point balance, stored value and notification badge as today.

This activity reads the login manager's session in several places. When the header loads, a null session means the profile comes from a `FetchPermissionTask` run on a single-thread executor that is shut down right after the task is submitted. Otherwise the nickname and account go straight into the header text views, the scroll view is made visible, and the status view gets status 1. The same session gives the user id that names the per-user preferences file, "pubu_user_ad_pref" followed by the id. That file holds `is_user_ad_on`, which drives the check icon. The session's photo URL feeds the image loader, which uses the `img_userpic_logout` placeholder, and the photo view's round size is then set to 45. `updateRemainingPPoint` reads `ad_user_balance` with a default of -1 from that same file. The last method formats the session's deposit with commas into the deposit text view.

The need is purely about names. The session and its fields are being renamed project-wide. The user id keeps its name, and the account field keeps its name too. The nickname loses its odd capital, the photo URL becomes `icon`, and the deposit becomes `storedValue`. The grid adapter's badge count also moves from a public field write to a setter, `setBadgeCount`. I keep that call in step with the adapter's new surface. I don't assume it does anything beyond storing the value, though it may well notify the adapter. Whether it does still needs a look in the adapter.

I could add a small accessor in this activity that hides the session lookup, which would cut down the repeated `LoginManager.getInstance()` chains. But the other files in this rename keep the same direct-access style, and a helper here would make this screen the odd one out. So I follow the existing pattern and change only the names. Every condition, default and preference key stays as it is.

The null handling has to stay exactly as it reads today. The header branch, the ad-toggle block and the photo block each test the session for null first. The ad block also tests the user id, and the photo block also tests the icon. In contrast, `updateRemainingPPoint` checks only the session and then concatenates the user id. The deposit line at the end dereferences the session with no check at all. I keep these as they are, because a rename should not change behavior. They are still worth a separate look, since a session with a null id, or no session, would fail there. The badge still falls back to 0 when `latestNotifications` has no value yet.

Other callers change alongside this one. The points store builds its balance preferences file name from `userState.userId`, and the wishlist, cart and ad-toggle listener read `userState.userId` as well. Any remaining reference to `userData`, `nickName`, `photoUrl` or `deposit` elsewhere will fail to compile, so I'll search the project for stragglers.

A test should pin down four things. With a session present, the header shows `nickname` and `account`, the photo loads from `icon`, and the deposit text is `storedValue` formatted with commas. With no session, the fetch path runs instead. The preferences file read for the ad toggle and the point balance must still be named "pubu_user_ad_pref" plus the user id. Finally, the badge must be 0 when the notification list has no value.